When I edit a flow in the diagram view and then choose Save and Close but answer No to saving, the changes are not actually thrown away. A job I added still shows up under the flow in the tree and in its table, and it appears again the next time I open the diagram. Answering No should leave the flow exactly as it was last saved, in the tree, the table and any diagram opened later. Only an explicit save from the diagram should change the flow. Otherwise unsaved edits look saved when they are not.

Today `EditFlowDiagramAction.actionPerformed` hands the node's own `m_info` straight to the new `FlowPFDScrollView`. Every edit the diagram makes, such as adding a job, therefore lands on the same flow object that the tree node and its table read from. Save and Close answered with No only declines the server write. The in-memory flow is already changed, so the extra job stays visible and the next diagram starts from it.

My fix is to give the diagram a flow of its own. I'll build a new `ServerFlowInfo` from `m_info.getInfo()` together with the scheduler's server utilities and `m_schmgr`, and call `refresh()` on it so it is read again from the server. The diagram edits that object, and only its Save writes anything back. I prefer this to deep-copying the node's flow or undoing edits on No. A copy would have to duplicate every nested event and job object correctly. Reading the flow again uses a path that already exists and starts from the saved state.

The new cost is that `refresh()` can fail. In that case I show the localized error through `MessageUtil.displayMessage` with the action's name as the title, and I don't open the diagram at all rather than open it on stale data. I also still need to check that a real Save updates the tree node afterwards, since the node no longer shares the diagram's object.

The existing link test reads the flow through `flow.getFlowInfo()`, and that object no longer sees diagram edits. It should read the flow from the diagram's `ActionSave` instead. The add-job test should cover the whole round trip:
- Add Build Sales Mart, then Save and Close, answering No through `MessageUtil.testAnswer`.
- Check the flow still has 2 children and a reopened diagram has no such job.
- Add it again, link it, and confirm that saving keeps both the job and its link.